The action row component uses several state and composer types with unclear names: w12, ValueSetter, p53, ri0 and za1. Other row and menu components have moved to the shared names MutableState, SnapshotStateList, ComposableLambdaImpl and Composer. That leaves this component out of step with its neighbours, and callers that now hold those shared types cannot pass them in. The row should accept and work with the shared state, list, lambda and composer types for all three kinds it renders. What each kind displays and how it behaves should not change.

ActionRowContent packs three different rows into one class. A byte kind picks the row, and most inputs are stored in loosely typed Object and Serializable fields: state, otherState, label, theme and item. Only modifier has a concrete type, w12. When the row is invoked, the switch casts o1 to za1 and casts the Object fields back to the types each constructor took. Kind 0 takes a p53 list, kind 1 takes a ValueSetter and an ri0 content lambda, and kind 2 takes two w12 states. The constructor comments already warn that parameter names do not match the fields they land in. That matters here, because each type has to be followed to where it is stored and where it is read back.

The need comes from the surrounding code. ColorSwatchContent, StyleEditMenuContent and ContentSlotRenderer are moving their delegates to MutableState, their lists to SnapshotStateList and their composer casts to Composer. ContentSlotRenderer previously cast to UiComposer and now uses Composer too. This row is probably built by the same screens and invoked by the same host. If it keeps the old names, either the callers fail to compile or, worse, a value stored as Object is cast to the wrong type at runtime.

I am replacing the types in place instead of adding an adapter or keeping ValueSetter as a separate wrapper. Each value is a plain reference, stored once and cast once, so a wrapper would only add a layer that the other components are dropping. The constructor parameter and the matching switch cast must change together. The compiler only checks the typed field. For the Object fields, a mismatch shows up only as a ClassCastException when that kind renders.

Going through the kinds, the pairing works out like this:
- Kind 0: modifier becomes MutableState, and the list goes into item and is read back as SnapshotStateList.
- Kind 1: state goes to the typed modifier field, so it must be MutableState. valueSetter lands in theme and is read back as MutableState. content lands in item and is read back as ComposableLambdaImpl.
- Kind 2: the parameter named state goes to modifier, and extraState goes to item and is read back as MutableState.

In kind 1, modifier is handed to composer.g, which decides whether the cached StateAction is rebuilt. Its identity semantics should carry over unchanged. In all three branches the composer cast becomes Composer, but the calls on it stay composer.S, composer.V and composer.g here. ContentSlotRenderer calls changed and changedBoolean on its Composer instead, so I still need to check that these short method names resolve against the shared type.

Beyond this file, every site that constructs ActionRowContent has to pass values of the new types, which matters most for the folder row and the document row. The remaining hidden files in this sweep probably cover those call sites. The return value, bm3.a, and the skip logic driven by the low bits of o2 are left untouched.

A test should build and render each of the three kinds with real MutableState, SnapshotStateList and ComposableLambdaImpl values and confirm that no cast fails. It should check that the document row's press scale still follows whether a session is present, 0.5f without one and 1f with one. For kind 1 it should check that the action is rebuilt only when the modifier state changes. For kind 2 it should check that the selected flag still drives the row's appearance.